The update check in the QSProtect screen is full of `!!` assertions on values that the surrounding `if` conditions have already null-checked. The compiler flags them as unnecessary, and they make the code look riskier than it is. The check should read cleanly and warning-free, with exactly the same update behaviour as today.

Today the update flow calls `getUpdate`, then requires `ret.code == 200`, `null != ret.data` and a non-empty `configValue`. Inside that branch it still writes `ret.data!!` for `configValue` and `status`. After `vb != null && vb.versionId != null` it also still writes `vb.versionId!!` for `isUpdata` and for the `VersionDialog`. Those properties are probably stable vals, so Kotlin smart-casts them once the checks pass, and the assertions add nothing but warnings. I drop them and rely on the smart cast.

`vb.versionBody`, `downloadUrl` and `mustUpdate` have no preceding null check, so no smart cast applies to them, and I leave their assertions untouched here. This is the same cleanup the splash screen is getting, where the agreement-config result loses its unchecked cast and its `?.` calls.

If a property turned out to be a `var` or had a custom getter, the smart cast would fail to compile, so a build is the real check. Behaviour must stay identical. A test should pin that down: code 200 with status 1 and a newer `versionId` builds a dialog, other statuses go the "already latest" way, and a config that parses to null or a missing `versionId` shows nothing.